Instance state filters in the scheduling and execution code are bare integers such as 50, 51, 4 and 8, with meanings kept only in comments. That is hard to read and easy to get wrong. These checks should name the states they mean, so the code is clearer and stays consistent with the instance state definitions.

In ExecutionBridge, once a session still exists, the code builds an EntityRequest from the executable node. It calls eReq.setState(50) so that only finished instances are counted. It then compares InstanceDAO.getNumInstances with the node's cardinality. The 50 means nothing without the comment next to it. The same literals appear across the schedulers, the restart logic, the node commands and the status switch in ExecutionStatus. Any mistyped value there would quietly filter on the wrong state.

I will use the named state constants on InstanceRAM, STATE_FINISHED in this place, and import entity.ram.InstanceRAM. I am reusing the entity's own constants and not defining a local one, so every caller shares a single source. Behaviour must not change: STATE_FINISHED has to hold exactly 50, and the other names must match the literals they replace (51, 4, 8, and so on). A check that the constants keep those values, together with the existing completion-detection tests, should cover it.